The null checks in VideoInfo's two constructors call a helper with an unclear one-letter name, e.a. The same name means different checks in other classes, so it is hard to tell what each call guards against. The checks should read plainly as parameter null checks, consistent across the project, while any null argument still fails the same way.

Each VideoInfo constructor checks its String arguments in turn. For a null one it calls e.a with a label, such as "videoImage", "videourl", "videoId" or "type", and then executes throw null. Otherwise it boxes the int id into videoId and sets url and type. Elsewhere e.a also appears as a two-argument expression check, and e.b stands in for yet other failures. A single unclear name therefore covers several meanings. I will use the descriptive Kotlin runtime call, Intrinsics.checkNotNullParameter, for these parameter checks, matching how the neighbouring classes are being converted.

The new call takes the value as well as the label. In these branches the value is already known to be null, so I pass null with the existing label string. I keep every label exactly as it is, including the lowercase "videourl", "videoId" for the videoIdText parameter, and "type" for videoType. That way the reported names do not change. I also keep the trailing throw null. The Java compiler does not know the helper always throws, and the statement probably keeps the field-assignment flow valid. The ordering of the checks stays the same, so the first null argument is still the one reported.

Only the import needs to change beyond the call sites. A test should build each constructor with a null in each String position and expect an exception that names the matching label. It should also confirm that valid arguments set videoId to the boxed id and set url and type.